In the chat screen, the two methods that play the staggered pop-up entrance for the menu buttons and for the consultation action buttons hold their animations in locals named a1 through a6 and a1 through a5. From those names you cannot tell which animation goes with which button. That makes the stagger order hard to check, and it is easy to give a button the wrong animation or delay when changing things. The variables should be renamed so each one plainly says which button it animates. The animation behaviour and timing must stay exactly as they are now.

Right now each of the two methods loads a fresh copy of R.anim.popeup through AnimationUtils.loadAnimation for every button. It sets increasing start offsets on them and then calls startAnimation on each view. The first block serves menu1 through menu6 with offsets of 50, 100, 150, 200, 250 and 300. The second serves btnClinicalProfile, btnSharedDocs, btnStart, btnPrecription and btnEnd with offsets of 50 through 250. Both blocks call their locals a1, a2 and so on. Since the two methods use the same short names, it is easy to mix them up when reading one next to the other. Nothing is wrong at runtime. The problem is only readability, and the risk it brings when someone edits the order or the delays.

I'll give each local a name built from the button it animates. In the first method that means menu1Anim through menu6Anim, matching menu1 through menu6. In the second it means clinicalProfileAnim, sharedDocsAnim, startAnim, prescriptionAnim and endAnim, matching the five buttons. I'll spell prescription correctly in the variable name. The field btnPrecription keeps its current spelling, because renaming it would touch every place it is used, and that is a separate cleanup. A loop over an array of views that computes each offset would remove the repetition. But it changes the shape of the code more than this task needs, and the current form, with one line per button, makes each pairing easy to see. So this is only a rename.

Each button has to keep its own Animation instance. They must not share one, because each instance holds its own start offset, and sharing would break the stagger. The renamed code keeps the separate calls to loadAnimation for each button. The pairing of each button with its offset has to stay the same as now. menu1 through menu6 keep 50 through 300 in order. In the second block the clinical-profile button gets 50, shared documents 100, start 150, prescription 200 and end 250. I'll read the new lines carefully, because a slip here would swap a delay or leave one animation unstarted without any error.

These are locals inside the method bodies, so nothing outside the methods can refer to them, and no other code needs to change. The supportAnimator code that comes just before each block stays as it is, and so does hideMenu and hideMenuLayout that follow.

A JVM unit test can't do much here, because the behaviour depends on Android views and animations. An instrumented or Robolectric test could open the menu and check that each button's current animation has the expected start offset. That would show the rename kept the stagger unchanged. Short of that, looking at both menus on a device is the practical way to confirm nothing moved.

If the code compiles, the renamed references are all consistent. The one thing compilation can't catch is a wrong pairing, since every variable has the same type. That is the point worth checking carefully.